A toast built with `new HKToast(context, message)` never shows the message it is given, because the string is simply dropped. Calling `setMsg` on such a toast afterwards would also fail. This toast should display its message just like the Activity-based one, and `setMsg` should work on it.

Right now `HKToast(Context, String)` calls `this(context)` and then `setDuration(LENGTH_SHORT)`. It never touches `msg`, so the text is lost. It also never assigns `layout` or `textView`. The Javadoc on `setMsg` says `textView` is set only by the Activity constructor. For a toast built from a plain Context, `textView` is therefore probably null, and `setMsg` would throw. The fix is to make this constructor build its own view. It inflates `R.layout.hk_toast` with `LayoutInflater.from(context)`, which needs only a Context and not an Activity. It then finds `R.id.hk_toast_msg`, sets the text and calls `setView`. Once that is done, the `setMsg` comment has to say that any constructor taking a message sets `textView`.

A test should show the toast with a real message, such as "已保存", through Robolectric and read back the latest toast's view text. The test casts `getView()` straight to `TextView`. That assumes the root of `hk_toast` is the message `TextView` itself, which I should probably confirm in the layout.